The helper that waits for a titled row to show up in the main list has been copied verbatim into four screen test classes: copy, speech, definition and detailed. Any fix to its timeout or matching has to be made four times, and the copies can drift apart. I want one shared version that all the screen tests use.

Each of these tests has its own private MainActivity.row(title). It loops over the children of R.id.main_list, returns the first one whose mainItemTitle text equals the title, and otherwise sleeps 20 ms and pumps 32 frames. It fails with "no row $title" once 10 seconds have passed, and it waits because the search runs on Dispatchers.IO. The four bodies are identical. The shared test utilities file already holds launchToMain and frames in package com.nordenex, so I am moving row there as a public top-level extension on MainActivity. A base class would also work, but it would force an inheritance relationship that these tests don't otherwise need.

The shared file needs the children and RecyclerView imports, plus View and TextView, which it already has. Each test then imports com.nordenex.row and drops whatever imports only row used. In CopyTest that is TextView and children. RecyclerView and frames are still used elsewhere in it, so they stay, and the same check applies in the other classes. There is no behaviour change, so the existing tests passing unchanged is the proof.